Negative signed quota values decode to wrong magnitudes whenever the two's complement carry has to pass through a byte. For example, FF 00 should read as -256 but does not. A remaining quota can legitimately be negative when a user overspends, so both the long and int signed readers in QMPElement must return correct values for every negative encoding.

When a signed value in QMPElement is negative, both readers compute the magnitude by two's complement. They invert this.value into temp, then walk from the last byte looking for one that is not 0xFF, add one to it and break. Bytes equal to 0xFF are skipped but left as 0xFF, and that is the bug. Take FF 00: it inverts to 00 FF. The walk skips the FF, bumps the next byte, and gives 01 FF instead of 01 00, so the magnitude is far too large. Examples like FF FE and FF FB in the comments work only because their low byte does not carry.

The smallest fix is to zero each 0xFF byte as the carry passes through it, which is ordinary increment-with-carry. I'll make the same change in the long-returning and int-returning paths and update their comments. Rewriting the whole thing with a BigInteger or a sign-extending shift is tempting, but this keeps the existing structure intact. RemainingQuota is now typed as signed elsewhere, so these paths matter more. Tests should pin FF 00 as -256, a longer run of FF bytes over a 00 low byte, and unchanged results for FF FE and FF FB.